The multi-tap name entry class uses parameter and local names that hide their meaning. Take `onKey(int id, int keyPressed)` and `processKey(int key, int id, ...)`: nothing says which argument is the raw key code and which is the game action. The drawing code names its colour and channel arrays `r`, `s`, `t` and its text width `w`. Anyone reading or calling these methods has to trace the code to learn what each value is, and it is easy to pass the arguments the wrong way round. The names should say what each value holds, and behaviour must stay exactly the same.

Right now `onKey` takes `(id, keyPressed)` and forwards them to `processKey(key, id, isRepeat)` in swapped order. `processKey` switches on `key` to match key codes 48 to 57, the numeric keys 0 to 9. Its default branch switches on `id`, and there case 2 deletes the last letter. So `key` is plainly the raw key code and `id` is the game action. The names hide this, and the order flips between the two methods, which makes a mix-up easy to miss. I'll name them `keyCode` and `gameAction` in both signatures. The public `onKey` keeps its parameter order, `(gameAction, keyCode)`, so callers need no change. Parameter names in Java are not part of the call contract. Still, the callers probably pass the action first, and that deserves a quick check so the new names match what is really passed.

In `draw`, `r` and `s` are three-element int arrays passed to `ItemGroup.drawGauge`, and `t` is a three-byte array. The first pair of values, {83, 0, 167} and {126, 34, 153}, read as RGB triples. Both are overwritten in place before the second gauge. That points to a start and end colour for a gradient, so `startColor` and `endColor` fit. The byte array is less clear from here. It is passed along with the colours and never written in this method, so I read it as per-channel flags, probably locks, and call it `lockChannels`. I'd want to glance at `drawGauge`'s parameter list to make sure that reading holds. `w` is the result of `GameView.textWidth(title)`, so it becomes `titleWidth`.

I'm choosing plain renames over anything wider on purpose. Merging `onKey` and `processKey`, or reordering parameters so both methods agree, would touch callers and add risk to code that does nothing but rename. The arrays stay reused and mutated in place, as they are today. Allocating fresh arrays for the second gauge would be neater, but it changes allocation behaviour on a device that draws every frame, and it isn't the point here.

The edge cases are about keeping things exactly as they are. Key 48 with its repeat and cursor handling, the default fall-through to game actions, and the cursor blink check `blinkCounter == 1 && cursor < 6` must stay as they are. Every use of `w` has to become `titleWidth`: the gauge x offset, the gauge width, and the cursor's x position at `x + titleWidth / 2 + 2`. Missing one would fail to compile, which works in my favour.

No test can see a rename. What matters is that behaviour holds. Pressing digits should still pick the same index, the delete action should still trim the text, and the drawn gauges and cursor should land in the same spots. A compile plus a quick run through name entry in the emulator should be enough.